Two reflective wrappers in MagicUtil have parameter names and Javadoc that say nothing: getIntForUser takes `str`, `param` and `param2`, and getService takes `str`. Anyone calling them has to guess which int is the default and which is the user id, and an argument swap would compile without complaint. I'd like the parameters and their Javadoc to say what each value means, namely the setting name, the default passed to the platform, the user id and the service name. Behaviour and signatures by type must stay exactly the same.

Today getIntForUser reflects on either the EMUI or the HN SettingsEx.Secure class, depending on isEmui. It calls its static getIntForUser(ContentResolver, String, int, int) and falls back to 0 when the call fails. getService does the same kind of thing against ServiceManagerEx. It returns null when the call fails or nothing comes back. The logic is fine. What's wrong is that the names `str`, `param` and `param2`, and the Javadoc that just repeats them, don't tell you which int is which. The two ints share a type, so a caller who swaps them gets no compile error.

I'll rename the parameters to name, defaultSetting, userId and serviceName, and rewrite the @param lines to match. The argument order in the reflective Object[] stays as it is, so the values reach the platform method in the same positions. The local `defaultValue` (0) is a different thing from the caller's defaultSetting. So I'm describing defaultSetting as the value passed as the platform default, and I'm leaving the "Returns 0" comment alone so it doesn't look like the wrapper returns the caller's default on failure. Changing that fallback would be a change in behaviour, and that's not in scope.

Java parameter names don't change binary or source compatibility, so callers don't need to change. Other wrappers in this class may use the same placeholder names, so they probably deserve a look later. There's nothing new to test. Any existing tests should still pass.